When the main guest changes room alone, the order should pass to a guest who stays behind. Today, if a staying guest's card number is contained in a moved card's number (e.g. 1 inside 11), that guest is treated as moved and skipped. Membership should match whole card numbers only.

In the main-guest change path, I turn updateHotelCardNoList into a string with toString and strip the brackets, giving something like "11" or "11, 12". Then, for each issued card on the old sub-order, I treat the card as moved when indexOf on that string finds its number. That is a substring test, so card "1" counts as moved when "11" is the one moving. A guest who is actually staying gets skipped, and otherGuest may end up as the wrong person or as nobody.

I'll split chgCardList on ", " and check contains against the resulting list, so only exact card numbers match. A cleaner option would be to test updateHotelCardNoList directly. That list's element type needs a check, though, so I'm keeping the string form that the existing code already builds. The comment needs updating to match. A test should check in Bob with card 1 and Ann with card 11, move only Ann, and assert that the order's guest becomes Bob (P200).